The web bridge's upload calls send any local path a page gives them, including files in the app's own private data. They should only send files the user picked into the app cache or files on shared storage, and reject anything else with an error. Also, a POST with bad data never answers, which leaves the page waiting forever.

Today the multi-file upload turns each entry of bean.filePaths into a File and passes the whole list to QDCHttp.upLoadMulitpartFilesByKey with no check on where those files live. Separately, doPost logs an error and returns when checkDataToMap gives null, but never calls handler.complete, so the JS promise never settles. The fix for the second is simple: complete with a JsReturnBean error ("-1", "参数异常") before returning.

For the paths, I'd rather not inline a check in each bridge method. The other HttpJsApi's single-file upload needs the same rule, so I'm putting it in FileUtils as one helper. The helper compares the canonical path against the cache dir and external storage root, each with a trailing separator. Canonicalising resolves ".." segments and symlinks. The separator stops a sibling directory with a similar name from matching. An IOException counts as "not allowed". Inside the loop I check each file right after adding it and stop at the first one that fails, completing with "文件不可上传", so nothing is uploaded. Tests should cover: a file under filesDir is rejected, a cache file is accepted, a cache path containing ../ that escapes to private data is rejected, and null data in doPost completes with an error.